This layout manager measures its children with two code paths, one per orientation, but it is only ever used in its default vertical orientation. The unused horizontal branch makes the measuring logic harder to read and maintain. Measurement should cover just the vertical case, with identical results.

Today onMeasure reads getOrientation() and, for each item, calls measureScrapChild with the parent's widthSpec and an unspecified height when vertical. When horizontal it passes an unspecified width and the heightSpec instead. It then adds up along the main axis and takes the maximum across the cross axis. Finally it pads both totals and runs them through resolve. The vertical path is the one that matters: sum the child heights and keep the widest child. The horizontal path only adds ternaries and an if/else, and it is probably never exercised.

I keep only the vertical arithmetic, leave the padding and resolve steps as they are, and add a short comment saying this assumes the default vertical orientation. The catch is that anyone who sets the manager horizontal would now get wrong sizes. So I still need to confirm that every caller keeps the default orientation, and adjust any that don't. A test should check that a vertical list measures to the sum of its child heights plus padding, and to the widest child plus padding.